Auth types are compared against bare integers (0, 1, 2) in the logout handler and in other places, including the welcome screen selection and the startup navigation. Readers must rely on comments to learn that 1 means OAuth2 and 2 means Firebase, and one mistyped number would route users wrongly without any error. The codebase should name these values once and use those names everywhere, with no change in behaviour.

In LogoutHandler, four places compare `getAuthType()` against literals. Two check for 1 (OAuth): the forced-logout branch that calls `setOauth2ForcedToLogout(true)`, and `isSSOAuthenticationType`. The inner class's `isOauthAuthenticationType` and `isFirebaseAuthenticationType` check for 1 and 2. A comment even says "auth type 1 is the value isOauthAuthenticationType checks", which shows the meaning lives only in prose. The welcome screen switch uses 0/1/2, and AppFlowNavigator checks `getAuthTypeDefault() == 0`. I'll put named constants on Configuration (basic, OAuth2, Firebase) so all call sites share one definition. I won't use an enum, because the stored values stay ints and the welcome screen `switch` can use compile-time int constants directly as case labels. I'll then remove the comments that only repeated the numbers.

The numeric values have to stay exactly 0, 1 and 2, because persisted configuration and customization probably hold these ints. Behaviour should not change at all. I still need to search the rest of the project for other raw comparisons. A test should check the constant values and that OAuth/Firebase/SSO detection and welcome handler selection still map 0/1/2 as before. While I'm in AppFlowNavigator, I'll also rename the unclear local `aBoolean` to `accepted`.